Model classes such as ContentItem mark their JSON keys with an unclear annotation, c_2, imported from a package named Na. That makes the wire mapping hard to read and ties it to an opaque dependency. The annotations should state plainly which Gson key each field maps to, with the payload mapping unchanged.

Today ContentItem puts @c_2 with a key string on each serialised property: label, subLabel, key, value, subValue, type and contents. isDisclaimer has no annotation. What c_2 is, and how the JSON layer treats it, is unclear. Gson's own SerializedName takes the same single key argument, so I can swap the import and each annotation one-for-one and keep every key string as it is. The defaults and nullability stay the same. The wire format should not change, but I still need to check that the serialiser reads SerializedName the way it read c_2. That includes Gson setup and any keep rules for minified builds.

This same swap is needed in many other model classes and enums, so it has to be done across the codebase. The @field: use-site target in some classes stays where it already is. A test should deserialise a sample ContentItem payload, with nested contents, and check that each field is filled from its key. A second check should confirm that enum constants such as RestrictionStatus still map from their string values.